The preview servlet for XSL output no longer fits its parent class. The parent's output writer field is being renamed to follow the project's field-prefix convention. This subclass still refers to the old name, so it will not build, and the preview output file would not be written or flushed.

The subclass should write its transformed result into the parent's renamed writer, with no change in behaviour. While it is being touched, its naming and parser calls should match the sibling XSL servlet, so the two merge-and-transform paths read the same way and are easier to maintain side by side.

At present the service method in XSLServletPreview walks the She and He enumerations of the sandwich. It merges each She into a local StringWriter, `aWriter`. It parses that text and the stylesheet with a lotus ProcessXSL, then runs the XSLProcessor into `new PrintWriter(super.aWriter)` and afterwards flushes `super.aWriter`. That inherited BufferedWriter is the one XMLServletPreview opens in `makeFileOut` and closes in `closeStreams`. The parent is renaming that field to `fWriter` because fields there carry an `f` prefix. Once that happens, `super.aWriter` no longer resolves, so this class has to point at `fWriter` in both the process call and the flush.

There are two writers here: the local StringWriter used for merging and the inherited file writer. That name clash is probably why the old code needed `super.` at all. With the inherited field called `fWriter`, the unqualified name is unambiguous. I leave the local `aWriter` alone and drop the `super.` qualifier. Renaming the local instead would also avoid the clash, but the project convention says the field is the thing that should change.

The loop variable `aCaret` holds the parameter name pulled from the He enumeration. An empty string means plain merge; "echo" means pass the He through; anything else goes to `pluckHeXML`. The sibling XSLServlet and the parent's own serviceOut call this `parmName`, so I rename it `aParmName`. That keeps the local `a` prefix and makes the three branches read clearly. The casts of `aProcessXSL` to `com.lotus.xsl.XMLParserLiaisonDefault` before `parseXMLStream` are probably redundant. XSLServlet calls `parseXMLStream` directly on a ProcessXSL, so I drop them here the same way. That still needs a quick compile check against the lotus jar in case the method's visibility differs.

Nothing observable should change. The same text is merged, the same documents are parsed, the null checks still throw "XML Document" and "XSL Document", and output still lands in the file the parent opened. A test should run a preview instruction through this servlet. It should confirm the output file contains the transformed result and that the flush in the trailing try happens without the IOException path that calls System.exit(-1). A clean build of the whole package is the basic check that no other subclass still uses the old field name.